TaskAwaiter, which suspends a coroutine until a Play Services Task completes, is built against placeholder packages rather than the real Play Services task and Kotlin coroutine classes, and it intercepts the continuation through an unrelated Play Core asset-pack helper. It should compile against and use the standard libraries directly.

Today TaskAwaiter imports Task from an `async` package and CancellableContinuationImpl and Continuation from `coroutine` packages. When the task is not yet complete, it wraps the caller's continuation through `com.google.android.play.core.assetpacks.a_2.g` before building the cancellable continuation. That helper's name is unclear. It belongs to an asset-pack module, so this awaiter depends on Play Core for no reason. What the call should do is intercept the continuation so it resumes on the caller's dispatcher. The clean route is to import the real types (Play Services `Task`, `kotlinx.coroutines.CancellableContinuationImpl`, `kotlin.coroutines.Continuation`) and call `IntrinsicsKt.intercepted` directly.

The rest of the logic stays as it is. The fast path returns `getResult()` when the task is already done. The slow path calls `initCancellability()` and registers a completion listener on the direct executor. Probably other callers and the listener type still need a look for the same placeholder imports. A test should await a task that is already complete and one that completes later, and it should check that resumption happens through the intercepted continuation.